The native ad binders and a few activities pass bare integers and raw strings to Android APIs. They use the literal 0 where a visibility value is meant, and spell out intent actions and extras as strings. Readers have to know that 0 means visible, and a typo in an action string would fail silently. The calls should use the framework's named constants so the intent is obvious and the compiler checks it.

In this handler, each native ad asset that is present is bound through AdHelper.bindIconView, bindStarRating or bindAdvertiser, and each call passes the literal 0 as its last argument. The name suggests that argument is the visibility to apply, and 0 is the value of View.VISIBLE. The missing-asset branches already use View.GONE and View.INVISIBLE by name, so the file mixes the two styles. That makes the bound branch look like it does something different from "show it". The same pattern appears in the other ad handler and in the banner listener. Star_AppBack_Activity calls setVisibility(0), and Star_Setting_Activity builds intents with "android.intent.action.SEND" and similar raw strings.

I am swapping each literal for its named equivalent: View.VISIBLE, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I am not reworking AdHelper's signature, for example by dropping the parameter. That would widen the change, and every caller passes the same value anyway. Behaviour should be identical, because each constant resolves to the literal it replaces. The point of a test is only that the rendered ad still shows the icon, rating and advertiser when present. It should also check that the share and rate actions still open the right targets. I still need to look at whether other callers of the AdHelper binders pass a bare 0.